The Vungle play listeners, starting with VungleRewardListener2, implement an interface called h0_2 whose callbacks are a through i. Nobody can tell from a name which callback starts the episode, which reports an error, or which fires when the ad ends. They should implement Vungle's PlayAdCallback with its descriptive callback names, and the load callbacks should likewise use LoadAdCallback. Behaviour must stay the same: the episode launches when the ad ends, whatever the flags, and errors stay silent.

Today VungleRewardListener2 implements h0_2 and overrides nine methods. Only g(String, boolean, boolean) does anything. It reads the stored position and context and calls callback.launchEpisode with the item, ignoring both booleans. The others, including a(VungleException, String), are empty. Moving to PlayAdCallback means renaming each override to its matching callback: a becomes onError, b becomes creativeId, c becomes onAdStart, d becomes onAdClick, e becomes onAdRewarded, f becomes onAdLeftApplication, g becomes onAdEnd, h becomes onAdViewed, and i becomes the one-argument onAdEnd. The catch is onError. Its parameters run the other way, with the placement id first and the exception second, so the signature has to be reordered and not just renamed. The one-argument onAdEnd also overloads the three-argument one. The launch has to stay on the three-argument overload, and the single-string one stays empty. The import and the class comment that names the interface change too.

I keep each listener's own empty overrides and don't add a shared base class with default bodies. That keeps the edit a mechanical rename per file. The same mapping applies to VunglePlayListener, VungleRewardListener and VungleAdListener2. In VungleAdListener2 the anonymous b0_2 load callback also becomes LoadAdCallback, with onError and onAdLoad. A test should check that the three-argument onAdEnd calls launchEpisode with the captured item, position and context for every combination of flags. It should also check that onError and the one-argument onAdEnd launch nothing.